When a requirement-ID sequence is inserted into a CORBA Any through seqOfRequirementIdHelper.insert, the Any reports the plain long-sequence type rather than the seqOfRequirementId alias. The Any should carry the alias type so that receivers and type checks see the right TypeCode.

Right now insert sets the Any's type to the helper's own type(), then immediately overwrites it with LongSeqHelper.type(), then calls insert_Streamable with a LongSeqHolder. The holder's type is the plain sequence, and the second type() call wins anyway. So the alias TypeCode is lost. Anyone extracting or comparing the TypeCode sees an unaliased long sequence, and extract, which probably checks against type(), may reject what insert produced.

I'll make it marshal instead: create an output stream from the Any, write the ints with the helper's own write, and call read_value on the resulting input stream with type(). This stores both the value and the alias TypeCode together. Reusing LongSeqHolder can't work, because a holder carries only its own type. A test should round-trip an array, including an empty one, through insert and extract, and assert that a.type() equals the helper's type().